The Robolectric web-module tests call WebTestApp.start() before each test but never undo it afterward. Whatever start() sets up stays in place between tests, so tests can leak state into each other. Each test should end by tearing down the test app, so every test begins clean.

Today WebOperationHelperTest's setUp calls WebTestApp.start() (probably; at least the sibling test classes do this) and then builds a CustomWebActivity with Robolectric and shadows its WebView. Nothing runs after a test, so whatever WebTestApp installs stays in place for the next test. That could be a fake application, injected services or static config. It probably works only because Robolectric resets some things on its own. WebTestApp.finish() seems to be the matching cleanup, but I still need to check what it actually releases.

I'm adding a JUnit @After tearDown that calls WebTestApp.finish(). I'm keeping the per-class setUp rather than pulling it into a shared rule or base class, because that matches how CustomWebActivityTest, SharePanelTest and OtherScreensTest are built, and I'm giving them the same tearDown. finish() must be safe to call even if a test fails partway. A good check is to run two tests in either order and confirm the second one sees no state left over from the first.